The language options list in the view model still depends on a project-specific pair type from the `lang` package, so this screen stays tied to that helper. The list should be built on a general-purpose pair type, with the language codes, string labels and sorted display order unchanged. The `R` class should also be imported explicitly, so the code builds cleanly.

Right now `buildLanguageOptions` builds an array of `lang.FlagValuePair`, one per language. Each pairs an ISO code ("en", "fr", "es", "it", "de", "ja", "zh") with its `R.string` label. The array goes through `ListUtils.asList`, and the resulting list is sorted by a comparator instead of being kept in declaration order. The aim is to stop depending on `FlagValuePair` here. Swapping it for `kotlin.Pair` keeps the same two-value shape: a string first and a resource int second. Only the element type changes, so the codes, labels and sorting intent stay as they are. I'm also adding an explicit import of `com.melvoto.kt3.R` so `R.string` resolves to the app's resources.

The comparator that sorts the list, and anything that reads these elements later, probably expects the old pair type and its accessors. Those need a look and need to move to `getFirst()` and `getSecond()`. That is likely part of the other changes. The raw `List` and raw `Pair` mean the compiler won't catch a wrong cast, so a test should check that every expected code is present with its matching string resource. It should also check that the sorted order matches what the comparator is meant to produce.